In the activity lifecycle callback, the local variable that holds the value from ScreenUtils.getScreenKey is named url, although the comment says title overrides are keyed by screen key, not screen URL. Readers can take it for the screen URL. Rename it to match what it holds, with no change in behaviour.

The callback gets the activity title from TitleUtils.getActivityTitle. It then gets the screen key from ScreenUtils.getScreenKey and stores it in a local called url. It uses that value to look up LogPickTracker's title overrides, and a non-empty override replaces the title. Just above the lookup, a comment warns that overrides are keyed by screen key and not by screen URL. The variable name says the opposite of that comment, which invites someone to swap in a real URL later and silently break the override lookup.

I'm renaming the local to screenKey and updating the containsKey and get calls in the same block. If url is used further down in the method, those uses need renaming too, so I'll check the rest of the method. Nothing else changes: the try/catch that swallows failures, the empty-override check, and the call to getScreenKey all stay as they are. Because only a name changes, no new test is needed. Existing coverage that an override keyed by screen key replaces the title, and that an empty override leaves it unchanged, should still pass.